In the user order list, an order in refund state (order status 6) with refund_status 0 or 1 can show stale "apply" or "return goods" buttons, because rows are recycled from other orders. Those buttons should be hidden for these refund states so each row shows only the actions that apply to it.

In the case 6 branch of the adapter's convert logic, refund_status 0 ("未申请") and 1 ("等待商家处理") only set the status text. Only states 2 through 4 touch tv_apply and tv_tuihuo: 2 shows tuihuo, 3 shows apply, and 4 hides both. Because BaseQuickAdapter reuses view holders, a row that last showed a refund-state-2 or 3 order keeps that button visible when it is rebound to a state 0 or 1 order. The existing comment even documents this gap.

My fix is to hide tv_apply and tv_tuihuo with setGone at the top of case 6, before the refund_status checks. States 2 and 3 then turn on the button they need. I prefer this to adding explicit hides in the 0 and 1 branches, because it also covers any refund_status value outside 0 to 4 and keeps a single default. I also update the comment. A test should bind a state 2 or 3 order and then a state 0 or 1 order to the same holder, and check that both buttons are gone.